Intent extra keys, resource folder names and similar tags are written as bare string literals in many places: the utilities class, the audio service, the play and playlist fragments. The writer and reader of each key ("SelectedListItemIndex", "SelectedPlayListItemIndex", "NotificationClickURL", "drawable", "raw") must spell it identically. A typo in one spot breaks behaviour silently. I want these keys defined once and used everywhere, so the sender and receiver of each extra cannot drift apart.

Right now getResourceID compares resourceNameFolder against literal "drawable" and "raw" and maps them to R.drawable or R.raw. Any other value leaves classOfResource null, and the resulting NPE is caught to return -1. The audio-player start helper puts the selected item index and the playlist ID under literal keys. The playlist value is a long, so it must be read with getLongExtra. The notification helper puts the click URL under "NotificationClickURL". The same literals are repeated in AudioPlayerService, PlayFragment and PlaylistFragment, which read them back or pass them as folder names. Nothing ties these literals together, so a misspelling compiles fine and just yields a default 0 or -1.

I'll route every occurrence through shared constants: the folder names, the two selection keys, the notification URL tag, and in the other files the notification flag, close action, playlist name and fragment tag. The string values must stay byte-for-byte the same. Pending intents and any persisted state probably still carry the old keys, and the close broadcast's action string must match what its receiver is registered for. The existing names carry a "SELETED" misspelling, which is awkward but harmless since only the value matters. I keep the extra types unchanged (int index, long playlist). I'll still need a look at the receiver side of NOTIFICATION_CLICK_URL in the notification-click activity. A test should check that the service and fragments get back the index and playlist ID the sender set, and that getResourceID still returns -1 for an unknown folder.